Tapping a "call us" or help-desk option on a device with no dialer app, such as a tablet or a locked-down device, crashes the app. Every place that opens the phone dialer with a prefilled number should simply do nothing when no dialer exists, rather than crash.

In PayToInternationalMobileActivity, callFenletraHelpDesk builds an ACTION_DIAL intent from the action_call_intent string and the payment-limit phone number, then calls startActivity directly. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears across many screens, including account settings, PayID registration, step-up, forced password change, ZPO onboarding and the chat voice-call dialer helper, so I plan to fix each call site the same way.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but on newer Android versions that check depends on package-visibility declarations, and it still leaves a race. Catching the exception is simpler and covers every case. A shared helper might be cleaner, but the call sites span Java and Kotlin modules, and some already use IntentUtils.createDialIntent, so a local guard is the least disruptive. A test should start the help-desk call with no dialer resolvable and check that the activity stays alive.